The policy-rule condition handler dialogs are cluttered with verbose explicit casts on lambdas and method references. These are typed Vaadin listener casts and Serializable intersection casts on listeners and label generators. They make the code hard to read. The goal is plain lambdas everywhere, with the same behaviour and the same serialization support.

In the recipient-based message count handler, the value change listener on wndRadioMatchBy is wrapped in a cast to HasValue.ValueChangeListener of AbstractField.ComponentValueChangeEvent over RadioButtonGroup<MatchByType>. That cast pulls in the AbstractField and HasValue imports and adds nothing. Java already infers the target type from addValueChangeListener. The Vaadin listener and label generator interfaces probably already extend Serializable, so a plain lambda is serializable on its own. The sibling handlers that use Serializable intersection casts are just as redundant. This one doesn't even include Serializable, so dropping it is purely cosmetic.

I'll replace the cast with a bare lambda, e -> refreshVisibility.run(), and drop the two imports that become unused. The same cleanup goes across the sender and sender-based count handlers and the list view. In each I remove the casts and any imports left orphaned, such as ClickEvent, ComponentEventListener, ItemLabelGenerator and java.io.Serializable. ItemLabelGenerator stays imported here because this file still uses it elsewhere. The initial refreshVisibility.run() before attaching the listener stays as it is. I'll check that everything still compiles, since overloaded methods could make inference ambiguous. A test should confirm the visibility still toggles when the match type changes.